In AuthorizationActivity, the privacy tips text uses meaningless names: the view is `tv_text3`, and the strings are `string`, `string1` and `string2`. They also carry a redundant cast on `findViewById`. A reader cannot tell which string is the agreement link and which is the privacy link. Rename them so their roles are clear. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.tv_text3` with an explicit `(TextView)` cast. If the view is present, it builds the sentence "3.您可查看完整版《隐私政策》与《用户协议》" and passes it to `UserLicenseManager.createClickableText` along with two fragments. It then sets `LinkMovementMethod` and the span. The names `string1`/`string2` hide which is "《用户协议》" and which is "《隐私政策》". The argument order matters: agreement comes second, privacy third. So I'll name them `agreementText` and `privacyText`, the sentence `fullText`, and the view `privacyTipsView`. The cast goes away because the generic `findViewById` already infers the type, the same cleanup being applied across the other classes.

I'm keeping the layout id as is, since renaming it would mean touching the XML. The null check stays, and so does the comment that the fragments must appear verbatim in the full text. The literal strings and the call order must not change. Nothing functional changes, so there is nothing new to test. A quick check that both links in the tips text still respond to taps and open the right pages is enough.